The view-binding classes for the fragments and the read activity do not all look up their views the same way. BookCityRDFragment_ViewBinding calls ViewUtils.findView. The girl-fragment binding calls ViewUtils.findRequiredViewAsType. The boy-fragment binding calls ViewBindings.findViewAsType. All of these come from an `unnamed` package instead of the binding library the classes already depend on for Unbinder. Please make every binding class use ButterKnife's standard required-view lookup. Then all of them behave the same way: a missing or wrong-typed view fails clearly when binding happens, and there is no longer a dependency on those helper classes.

BookCityRDFragment_ViewBinding imports butterknife.Unbinder and also unnamed.ViewUtils. It binds nine fields with ViewUtils.findView, passing the source view, an R.id, a "field '...'" description and an expected class such as Banner, HomeIconView or TextView. The comment above those calls promises that every lookup checks both id and type and fails when binding happens. That promise only holds if findView really has that behaviour, and its name does not say so. The sibling bindings make this worse. The girl fragment and ReadActivity use ViewUtils.findRequiredViewAsType, and the boy fragment uses ViewBindings.findViewAsType. So three helper names, from a package whose purpose is unclear, carry the same four-argument contract.

The cause is drift, not a logic error. The argument lists are identical everywhere, so the fix is mechanical. I can make every call Utils.findRequiredViewAsType from butterknife.internal, since the module already depends on ButterKnife for Unbinder. The other option the code points to is keeping ViewUtils and standardising on its findRequiredViewAsType. That still leaves every binding tied to an unclear helper, and a second implementation of what the library already does. Using the library method also makes the existing comment accurate by construction, because findRequiredViewAsType is the variant that throws on a missing view or a type mismatch.

On edge cases, I keep every id and expected class exactly as it is. That includes home_gv_interest being typed as Banner, and, in the girl binding, banner being bound to R.id.home_gv_carousel rather than R.id.banner. Changing any id would be a behaviour change, not a cleanup. Something to watch: if findView or ViewBindings.findViewAsType quietly returned null for a missing view, any layout that lacks one of these ids now fails at bind time rather than later. That is the intended behaviour, but it could surface a latent layout mismatch. The layouts probably need a look, especially for homeicons, which only the RD binding references.

Every binding that imports unnamed.ViewUtils or unnamed.ViewBindings has to change together: RD, girl, boy, ReadActivity, and probably other _ViewBinding classes. In each one I drop the old import and add butterknife.internal.Utils. Once nothing references the unnamed helpers, they can probably be deleted, but I should search the project before removing them. Unbind logic stays as it is.

A test should inflate the RD fragment's layout, run the binding, and assert that each field is non-null and has its declared class. A second test should bind against a view missing one id, or holding the wrong type, and expect an exception whose message names the field, such as "field 'banner'". That check pins down fail-at-bind behaviour for all the migrated bindings.